AppUtils has grown several names for the same thing: reading and writing int preferences, running cleanup, and scaling a bitmap down to a maximum side. Callers use these names inconsistently, which makes the code hard to follow. The worst case is "scaleBitmap", which reads like an exact resize but caps the longer side. Each operation should have one clear name, and the background eraser view should use it.

In this view, setBackground stores the choice through putIntPreference. updateBackground reads it back through getIntPreference to pick the two checkerboard colours. The release path calls releaseResources, and setImageBitmap builds the working copy with scaleBitmap(bitmap, 3000, true). Each of these just forwards to something else: putInt/getInt, cleanup, and scaleToMax, which caps the longer side at the given maximum and returns smaller bitmaps unchanged. I'm dropping the aliases from AppUtils rather than marking them deprecated. Keeping them would let the drift continue, and it would keep "scaleBitmap" meaning "scale to max" when callers like TaggedRunnable need an exact-size resize under that name.

The risky part is reusing scaleBitmap for exact resizing. The old call passes a boolean as its third argument, so it probably no longer matches the new signature and the compiler flags any call I miss. That is why every scale-to-max caller has to move to scaleToMax: PhotoGenerationRunnable, RefreshRunnable, TaskRunnable, PassportPhotoFragment, and also BackgroundPickerView's limitBitmapSize. The currentOutput slot and its setter also go, and any remaining readers of it still need a look. Behaviour here should not change. A test should check that the selected background survives a round trip through getInt and putInt under "BackgroundEraserSelectedBackground". It should also check that setImageBitmap with a bitmap whose longer side is over 3000 produces a working bitmap of at most 3000 on that side, and leaves a smaller one untouched.